Chat message timestamps are labelled wrongly. Any message sent on the same weekday as today, even weeks earlier, shows only the time, as if sent today. The "yesterday" label also fails across week boundaries. Timestamps should reflect the actual calendar day.

The formatting method compares `now.getDay()` with `date.getDay()`. `Date.getDay()` returns the day of the week, not the day of the month or the full date. So a message from exactly one week ago matches "today" and gets only `HH:mm`. The yesterday check `now.getDay() == date.getDay() + 1` breaks on Sunday (0): a Saturday message has getDay 6, so 6 + 1 never equals 0. It also wrongly fires for any earlier week. I want the comparison to be on the full calendar date.

I'll format both dates as `yyyyMMdd` strings and compare those. For yesterday I use a `Calendar` set to now minus one day, formatted the same way. That handles month and year rollovers, and it's clearer than fixing up getDay arithmetic. The later year check with `getYear()` is correct as it is, so I leave it.

Tests should pin down: a message from a week ago is not shown as today, Saturday-to-Sunday gets the yesterday label, and January 1 gets yesterday for December 31.